The city search screen's view model keeps the query subjects, the last query and a results LiveData, but nothing turns that state into cities. Typing in the search box gives no autocomplete suggestions. Submitting a query from the keyboard returns no matching cities. The list of popular cities is never loaded into results. The screen needs all three. Suggestions should follow typing without firing a lookup on every keystroke. A newer query should replace an older one, so stale lists never show. The popular-cities request should not outlive the screen.

Today SearchViewModel only holds its inputs and outputs. It has queryInput and nameInput as subjects, query as the last query, and resultsLiveData/results aliasing one MutableLiveData. It also has access to locateRepository, apiRepository and a disposables container. No method connects the subjects to the repositories, so nothing the view pushes in ever produces cities. I want three entry points: one for autocomplete completions, one for a submitted search, and one for the popular-cities request.

For completions I debounce queryInput by 300 ms so typing doesn't flood the lookup. Then I switchMap into the lookup for each key, so a newer query disposes the older in-flight one. The per-key logic, which tries autocomplete first and then the repository search, goes into a helper that takes the view model, probably CityAutocompleteLookup. That keeps the chain short. Its invoke returns an untyped value, so I cast it and suppress the unchecked warning. I call subscribeOn(io) inside the switchMap so each inner lookup runs off the main thread, and observeOn(mainThread) at the end.

The submitted search reads nameInput with no debounce, because a keyboard action is deliberate. It goes straight to locateRepository.searchCities. I filter each list with key.equals(query), so results for a key that is no longer the current query are dropped even if they arrive late. The shared compose transform from UiHelpers should end errors quietly rather than tearing down the subject chain. That needs confirming in its implementation. Both methods return Observables and leave subscription to the caller, which probably ties it to the view's lifecycle.

requestTopCities subscribes once to apiRepository.getTopLocations through the same transform. It hands each Resource to a publisher helper that posts to results, and I add the subscription to disposables so it is cleared with the view model. Tests should pin down several behaviours: a burst of keystrokes inside 300 ms yields one lookup, a newer query cancels the older lookup, and a submitted-search list for a stale key is filtered out. An error from the search should not end later searches. Clearing the view model should dispose the top-cities request.